Drag-to-reorder currently lives in several near-copies spread across different packages, and each list uses its own callback and holder method names. The play queue dialog should use the one shared drag support that the other reorderable lists also move to. A row there should dim while it is being dragged and return to full opacity when released. The new queue order should be saved and the list refreshed only when a drag actually moved rows. This keeps reordering consistent across screens and leaves one implementation to maintain.

The dialog's row holder implements a drag state listener with two hooks. Right now its onItemSelected restores alpha to 1.0, dispatches an IntHolder(0) event through AudioController and runs updateRunnable when the dragging flag is set. Its onItemCleared clears that flag and dims the row to 0.8. The drag handle's touch listener starts a drag through touchHelper.B(this), a call whose name is unclear, and only does so when the RecyclerView's item animator is idle. The imports point at a bare drag package. Some other screens import from app.ui.drag or app.recycler instead, with their own method names.

The shared callback in app.drag calls onItemSelected from onSelectedChanged when the action state is not idle, which is the start of a drag. It calls onItemClear from clearView, which is the end. So I swap the bodies rather than keep the old wiring. Start work (reset dragging, dim the row) goes into onItemSelected. End work (restore alpha, then dispatch and refresh when dragging is set) goes into onItemClear. I also fix the comment, because onItemSelected now resets the flag when a drag starts. The handle uses the standard startDrag, and ACTION_DOWN is still consumed even when no drag starts. The delete action's FavouriteBuilder call becomes setMusicSet. That builder setter is probably renamed elsewhere, so it still needs a look.

A test should long-press the handle, move a row and release. It should check that the event and refresh fire once and that alpha goes 0.8 then 1.0. A drag released without any move must fire nothing, and a press while the animator is running must not start a drag.